The class that builds sorted config units from a script config's JSON relies on helper classes and an accessor whose names are opaque, dollar-sign style (SortedJsonBuilder$1, SortedJsonBuilder$2, access$000). Readers can't tell what each piece does. The helpers should carry descriptive names so the code is readable and maintainable.

Right now SortedJsonBuilder keeps a TreeMap of AdConfig units keyed by JSON key. It orders them with a comparator instance of SortedJsonBuilder$1 and fills them via JsonUtils.toMap using a transform SortedJsonBuilder$2 that gets the builder itself. A static access$000 hands the builder's id to that transform. The names say nothing about their roles, and the class Javadoc even points readers to "$1" and "$2". I'll rename the comparator to SortedJsonBuilderKeyComparator, the per-key transform to SortedJsonBuilderConfigTransform, and the static accessor to getId.

I'm keeping getId as a static method that takes the builder, rather than turning it into an instance getter. That keeps the call shape the transform already uses and limits the change to renaming. Behavior should not change: same key ordering, same conversion. The other side of this has to move too. The helper classes themselves need renaming, and the transform's call to access$000 has to become getId. Anything else referencing the old names probably needs a check. A test should confirm the units still come out sorted by key and that each AdConfig still receives the builder's id.